The client-side networking handlers dispatch on raw numbers: shop payload kinds (0, 2) and photo booth begin statuses (0, 1). Nothing says what each number means, and they can silently drift from the server's values. Make these checks read and track the protocol's meaning.

Right now the client initializer picks the shop screen by matching payload.kind() against 0 for the change machine and 2 for the muncher, with the prize counter as the default. The photo booth begin handler releases the session token when the booth screen is gone and the status is 0 or 1. The same protocol values are now being named across the screens: ShopNetworking kinds and results, the start statuses in ArcadeNetworking, ClawNetworking and DanceNetworking, and DanceRules.MISSED. So this file should use the names too. I'll use ShopNetworking.KIND_CHANGE and KIND_MUNCHER in the switch, and PhotoNetworking.OK and FREE in the cancel check.

The switch needs the constants to be compile-time constants, probably static final ints in the networking classes. Behaviour must not change. The prize counter stays the default, and only the OK and FREE statuses send CancelPayload. A test should check that kinds 0 and 2 still open the change machine and muncher screens. It should also check that the cancel fires only for those two photo statuses when no PhotoBoothScreen is open.